The profile screen offers several things to tap: its orders section (the order list, the order history, a pending order or the latest completed one), the CO2e and money-saved cards, badges, and the app version label. Today the profile fragment gives these parts nothing to call, so the taps do nothing. Each should open its screen. Tapping the version should copy the label the profile shows, for support requests. Profile content that covers the whole screen also needs a way to hide the host's bottom navigation and show it again.

The fragment already routes its menu entries through ProfileMenuActions, keyed by an index. For orders, order history, CO2e, money and badges I would rather reuse that than write navigation code a second time. Orders and order history both go to index 3, because the history lives on the same list screen as the active orders. CO2e, money and badges map to 6, 7 and 8. The fragment then stays a thin set of entry points, and the menu keeps deciding where each entry goes.

A single order can arrive as either a BriefOrder (the pending summary) or a full Order, so openOrder takes Any and branches on the type. Both branches call Navigator.openOrder with the order id and invitation id. A BriefOrder may have a null orderType, and in that case I fall back to OrderType.MAGICBAG. Any other type does nothing. The position argument is accepted but not used.

For the version tap, I copy VERSION_LABEL to the clipboard and show it in a toast. That constant has to stay equal to the label the profile renders, and I still need to check where the displayed string comes from so the two do not drift apart.

updateVisibility sets the bottom navigation bar to VISIBLE or GONE. It only works when the host is a MainActivity; under any other host it quietly does nothing.

Tests should check:
- each opener reaches the expected menu index;
- a BriefOrder with a null orderType opens as MAGICBAG;
- a full Order passes its own type through unchanged;
- the clipboard holds exactly the version label after a tap;
- the bottom bar toggles between VISIBLE and GONE.